The grocery cart test only checks that a product row appears and that no "₹null" price shows. It never checks that the cart answer's bill section renders. A cart with a bill block (type 118) could lose its "Item total" and "Grand total" lines, and nothing would catch it. The test should prove that a cart answer with both a product row and a bill block draws both on screen. It should still check that a row with no mrp shows no struck-through null price.

The current test, cartRowWithoutMrpShowsNoStruckPrice, stubs v5/carts to return one type 123 product row for "Amul Taaza Milk" with a price and no mrp. It opens the cart deeplink and builds CartActivity from the started intent. It then idles until the product name appears and asserts that no visible text contains "null". The bill side of the cart response is never exercised.

I'll add a type 118 object to the stubbed objects array after the row. Its bill_components are "Item total" and "Grand total", each "₹28". I'll rename the test to say what it now covers. The bill sits below the product row in the list, and on the default Robolectric screen the list probably doesn't bind rows past its viewport. A text search of the decor view would then miss the bill. So I'll use a Config qualifier of w411dp-h2000dp rather than scrolling the RecyclerView by hand, which would tie the test to list internals. The tall screen lets the list bind every row.

The wait condition becomes "Grand total", the last thing rendered. I'll pass idleUntil a 10_000 timeout, since binding more rows on a tall screen may take longer. After that I'll assert that "Item total" and the product name are both present. The existing no-"null" assertion stays, so the missing-mrp case is still pinned down alongside the bill rendering.